Tapping a document thumbnail on the capital details screens (and the pending company details screen) only works if the car picture model happens to hold its URL lists as ArrayList instances. If a list arrives as any other kind of List, the tap crashes with a ClassCastException rather than opening the image viewer, and the failure appears only at click time, not when the screen loads. The viewer should open for any list of picture URLs, whatever concrete list type the data layer produces, so that changes to parsing or the model cannot silently break thumbnail taps.

Each slot in this activity (picture, driving license, identity card, insurance, primary picture, collect contract) gets a click listener that reads the matching getter on carPicture and passes the result to showPicView with an unchecked cast to ArrayList<String>. The sibling activities do the same, and PendingCompanyDetailsActivity casts in the same way before calling setPic. The cast compiles, but it is a runtime promise. A comment inside the first listener already says the getters must return ArrayList instances or the cast fails on tap. So the crash is deferred to the moment a user taps, which makes it easy to miss when the model or the JSON mapping changes.

There are two ways out. I could make every getter declare ArrayList<String>, which would make the cast redundant but would tie the model to one implementation. I prefer to have showPicView, and setPic in the pending company screen, accept a List<String>. Then the call sites pass the getter result directly and the compiler checks the types. Wherever those helpers really need an ArrayList, for example to put the list into an Intent extra, they can copy it with new ArrayList<>(list) in one place instead of casting at every caller. I still need to confirm what each helper does with the list before I choose between passing it through and copying it.

The same edit applies to all three capital details activities and to the pending company screen. I also need to look for any other callers of these helpers that still cast. The comment about the cast no longer matches the code and probably needs rewording. Nothing else in the listeners changes: each still reads its getter at click time and passes the same ImageView. Null lists are a separate issue. The slot setup here already calls size() on several of them, and this work does not change how null is handled.

A test should back a slot with a list that is not an ArrayList, such as Arrays.asList or an unmodifiable list. It should then tap the thumbnail and check that the viewer opens with the same URLs in the same order and no ClassCastException is thrown. An empty list should still open or no-op as it does today.